Sprite code still has to set two dirty flags by hand after every change to x or y, or the sprite is not repositioned or redrawn. In the chess battle scene that means pairs of flag lines after almost every move of a marker, button, label or overlay, and a missed pair leaves a stale sprite. Moving a sprite should be enough for it to show up in its new place. Naming should also be consistent: the shared activity base class should be called BaseGameActivity, and sprite colour fields should be red, green, blue and alpha.

Right now, in the chess battle scene, every layout or state change sets a sprite's x and y and then sets dirtyPos and dirtyDraw to true. This happens for the board sprite, the move marker, the warning dot, the turn indicator, the countdown and balance labels, the dealer button, the four betting buttons, the from and to markers, the overlay and the twenty dot effects. The pattern adds noise and is easy to get wrong. The renderer only reacts when the flags are set, so a forgotten pair leaves a sprite drawn where it used to be.

The sprite base class is changing so that callers no longer set these flags by hand. Other files show the same shift: SeatLayoutController stops setting positionDirty on its cursor, CardGameActivity3 reads target.x and target.y instead of posX and posY, and setDepth becomes setZOrder. In this scene I can drop every dirtyPos and dirtyDraw assignment and keep only the plain x and y writes. I still need to confirm that the reworked sprite really picks up changes to x, y, pivot and tint without a flag. If it only checks at certain points, sprites that are moved without any other state change could stop updating. That matters most for the ones parked off-screen at y = -200 and for the move marker.

An alternative would be a setPosition helper that sets the flags internally, so the scene calls one method instead of three statements. That would still leave the flags in the model and keep the odd reads of posX and posY elsewhere. Making x and y the single source of truth matches what the other files are moving toward, and it removes a whole class of mistakes instead of hiding them.

The renames go through at the same time. The constructor parameter type and the cast in the screenWidth check become BaseGameActivity, in line with BaseGameTable, SlotSpriteScene and the activity subclasses. On the dim overlay, tintR, tintG, tintB and tintA become red, green, blue and alpha, still all set to 0.4, as SeatLayoutController now does with its background. The overlay keeps z-order 999, just below the result panel, and starts hidden. Nothing about the layout maths changes: the board-width fit test, the 10-unit margins for the button row and the balance label centring all stay as they are.

Some cases need care. The RefreshTask nudges the move marker down every 20 ms, and that now depends on the sprite noticing its own y change each tick. The warning sprite is placed at warningBottomY or warningTopY depending on the player's elapsed value, and both branches must still show up. The reset paths that park the highlight, the from and to markers and the dot effects at (0, -200) must actually move them off-screen, not leave them at their last drawn spot. Further files probably still set the old flags or use the old names, so I need a project-wide search to catch them all.

A test should move a sprite by writing only x and y and check that the next frame draws it at the new place. It should also check that markers reset to y = -200 disappear after a move is cancelled or the board is cleared. It should check that the dim overlay renders with 0.4 colour and alpha through the new fields. Finally, the scene should still build when given a BaseGameActivity.